Each create-trigger screen (spot prices, status change and the others) builds its own location, device and value flow. Nothing tells the user what the chosen notification type actually watches for while they pick a location. I want the create flow to show a short explanation of the trigger type at the location step. That needs one consistent description per type: heating operational status, consumption overrun, status changes, thresholds, water flow and spot prices.

The file near the bottom already maps each BaseNotificationTriggerType to an icon with a private extension property. It uses a `when` over WaterTriggerType and the others, with R.drawable.ic_flash as the fallback. There is no matching mapping from trigger type to an explanatory string. Each per-type create screen, such as CreateSpotPriceNotificationTriggerScreen, wires its own scaffold, error dialog and location list. So a description would have to be added, and kept correct, in every screen. I'm moving those screens onto a shared CreateTriggerScaffold, which receives the nullable triggerType. The scaffold needs one place to look up the description for the location step.

I'll add an internal persistentMapOf from the concrete subtype values to string resource ids: OperationalStatusTriggerType.DAILY, OverrunTriggerType.DAILY and QUARTERLY, the two StatusChangeTriggerType transitions, ThresholdExceededTriggerType HOURLY and DAILY, the three WaterTriggerType values and SpotPricesTriggerType.DAILY. I'm using a map rather than another `when` with an else branch. With a map, a type that has no description simply yields null, and the scaffold can skip the text instead of showing a wrong default. A persistent map also keeps Compose stability. The triggerType itself starts as null until the view model emits, so the lookup must tolerate that too. The visibility is internal so the scaffold in the component package can import it.

The new createNotification_chooseLocation_triggerTypeDescription_* strings must exist in resources. A test should check that every subtype offered for creation has an entry, so that a type added later does not silently lose its description.